The activity's screen-tracking and footer-visibility helpers have misleading names. `trackScreen2` does not say what it tracks with, and `setTicketFragmentVisible` toggles the whole footer, not a ticket view. Every fragment that calls them should use clear names, so readers can tell what each call does.

Each fragment, HistoryFragment included, calls the root activity's `trackScreen2` with its title when the view is created. On resume, if `footerFragment` is non-null, it calls `setTicketFragmentVisible` with true or false, often right after `showNavigationFooter`. Judging by its callers, that method governs footer visibility in general. History, Setting, Point, Stamp and Search pass true, while News, Coupon, Ticket list and MyBike pass false, so "Ticket" in the name is wrong. "2" in the tracking name says nothing, and the calls probably feed Firebase screen tracking.

I'm renaming these to `trackFirebaseScreen` and `setFooterFragmentVisible` in the activity and at every call site together. I'm not adding wrappers under the old names, because stale aliases would keep the confusion alive. Arguments and the true/false choice at each site stay exactly as they are, so behaviour does not change. I still need to search for remaining callers in files I haven't touched. Compilation is the main check. Beyond that, a footer-visibility test per fragment on resume would pin things down.